Several adapters and activities use vague or prefixed local names. In the ZhiShuDanWeiAdapter these are xlistitemList and listitemObj, and elsewhere mModel appears on a plain loop variable. These names hide what the values hold and make the code harder to read. Give them plain, descriptive names that say what they contain. Behaviour must stay exactly the same.

In ZhiShuDanWeiAdapter, the constructor stores the incoming ArrayList of ZhiShuDanWeiModel in a field named xlistitemList. Then getView fetches the element at position into a local called listitemObj and puts its name into holder.name. The x prefix and the Obj suffix tell a reader nothing. Each element is a unit entry, so I'll call the field units and the local unit. The same kind of cleanup applies in ProgressListActivity. There a loop local named mModel carries an m prefix that usually marks member fields, which it is not. I'll rename it to model.

This is a pure rename. The constructor still passes objects to super, the ViewHolder use is unchanged, and the comment about inflating without attaching stays where it is. The field is private, so callers are unaffected. Inside this class, the lines that refer to the field are the constructor and getView. I'll rename those references together so nothing refers to the old name. No new test is needed. The build compiling and the list rendering as it did before are enough to confirm the change.